The Android-version checks in NativePlayer compare Build.VERSION.SDK_INT against bare integers: 23, 26, 31 and 33. These sit in the network detection code and in the in-app update install path. Readers have to remember which Android release each number means, and lint and API-level tooling recognise named version codes more reliably than magic numbers. The checks should read as the Android release they guard, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

NativePlayer has four SDK gates written as raw integers. The connection-type helper uses getActiveNetwork and NetworkCapabilities only when SDK_INT is at least 23. The update install runnable checks canRequestPackageInstalls at 26 or above. It registers its receiver with RECEIVER_NOT_EXPORTED at 33 or above and otherwise uses the two-argument registerReceiver. It adds FLAG_MUTABLE to the PendingIntent flags at 31 or above. All of these work today. The problem is readability and tooling: a bare 31 does not say "Android 12", and an unexplained number is easy to get wrong in a later edit.

The fix is to swap each literal for its matching Build.VERSION_CODES constant. That gives M for 23, O for 26, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every >= comparison keeps its bounds and branches identically. I could add a small helper such as an isAtLeast method, or cache booleans per level. That would add indirection for four call sites and would likely hide the checks from lint's SDK_INT flow analysis, which looks for direct comparisons against Build.VERSION_CODES. Using the constants inline keeps both the readability and the analysis.

The one real constraint is the compile SDK. TIRAMISU only exists in SDK 33 headers. The code already references Context.RECEIVER_NOT_EXPORTED, so the project probably compiles against at least 33, but I should confirm this in the build config. The other constants are older and raise no concern. I also want to scan the rest of the file for any other bare SDK_INT comparisons I might have missed, so the style stays consistent. None appear in the parts I am editing.

Because the values are equal, there is no behavioural edge case to test in the usual sense. A build that compiles cleanly is the main check. Ideally lint should report no new NewApi warnings around getActiveNetwork, canRequestPackageInstalls or the three-argument registerReceiver. If there are device or Robolectric tests for the update flow, running them across API levels below and above 26, 31 and 33 would confirm the branches still split where they did before.